In OptionView, the exam record read from `mData` is held in locals named `mExamRecord`, in both the option-setup code and `computerExam()`. The `m` prefix marks member fields in this class (`mData`, `mPosition`), so anyone reading these methods is misled into thinking the record is stored state. The locals should have plain names so the code reads correctly. Behaviour must not change.

Two places in this class use the same local name. In the loop that builds each `ItemOptionView`, the code reads the record from `this.mData.getExamRecord()`. If the status is `NOT_SHOW_ANALYZE`, it passes the user's choices to `showUserChoiceOptionStatus`; otherwise it passes them to `preparStatus`. In `computerExam()`, it takes the record from `mData` when `mData` is non-null, derives `UserChoice` (or null), and runs `preparStatus` over every view. Both locals are named `mExamRecord`. Everywhere else, the `m` prefix marks real fields like `mData` and `mPosition`. So a reader may assume the record is cached on the view, and might go looking for where it is set or reset. If the class ever gains a field with that name, the local would silently shadow it. Whether such a field exists anywhere still needs a quick look.

I'm renaming both locals to `record` and leaving the logic alone. I considered caching the record as a real field instead, since the current name hints at one. But reading it fresh from `mData` on each call keeps it in step with whatever data was last set, so a field would only add state to keep in sync. I'm also leaving the capitalised `UserChoice` alone to keep this change narrow. The null paths stay exactly as they are: a null `mData` or a null record still yields a null choice list. No other file references these locals. The existing behaviour that matters for a test is unchanged: options show only the user's picks under `NOT_SHOW_ANALYZE` and show right or wrong otherwise, and `computerExam()` still tolerates a missing record.